The RecyclerView adapters for message notifications and history search name their callback parameters just `i`. Rename them to `viewType` in onCreateViewHolder and `position` in onBindViewHolder so each says what it holds and matches the framework's own naming. Nothing should change in how the adapters behave.

In MessageNotificAdapter, onCreateViewHolder takes an `int i` that is actually the view type, and the body never uses it. onBindViewHolder takes an `int i` that is the adapter position. It is used twice: to fetch `data.get(i)`, and as the value passed to `itemView.setTag(i)`, which onClick later reads back as the clicked position. A bare `i` hides that difference. It also makes the tag comment harder to connect to the code. HistorySearchAdapter has the same pattern, with `historySearch.get(i)`, so I'll rename both adapters together and keep them consistent.

This is a pure rename. I'm not changing the type or the nullability annotations, and I'm not touching the odd `ViewHoder` spelling, since renaming a class reaches further than the parameter names. Every use inside each method has to follow the new name, or the code won't compile. The compiler will catch any use I miss. I don't need a new test. The existing behavior to keep is that the tag equals the bound position and that the right title, time and read dot show for each row.